The store test in LevelExtrasTest only exercises one purchase: a gem pack from the first tab. The second tab (combo bundles) and the third tab (sale packs) are checked for their row counts only, so a broken purchase flow there would go unnoticed. The test should also buy the first combo bundle and the first sale pack, and confirm that the right rewards are saved: hammer and wand counts for the combo, and the gem amount of the mapped pack for the sale. The gem total must carry forward from the first purchase.

Right now `store()` sets a test purchase for `gemProductIds[1]` and taps `bonusIcons[1]`. It then sleeps 300 ms, because the purchase flow runs on a worker thread and then on the main looper, and runs half a second of frames. It asserts that GEMS_COUNT does not change until a pause/resume, and only after that checks `gems + gemPackAmounts[1]`. The combo and sale tabs stop at `rows(...)`. I want the same buy sequence on three tabs, so I'll pull the set-purchase, tap, sleep and frames steps into a small `buy(products, row, buttons)` helper. I won't copy it three times, because the sleep and frame timing is fragile and should live in one place.

For the combo tab I buy row 0 of `comboProductIds` through `buyButtons`, then pause/resume. The expected counts come from the code under test, not hard-coded values: `comboItemSuffixes[0]` gives the string amounts, and I parse them and compare them against KEY_HAMMER and KEY_WAND. This assumes the bundle's first suffix is the hammer and its second is the wand, and that both counts start at 0 in this test. Both assumptions are worth a check when I look at how the combo grant is applied. For the sale tab I buy row 0 of `saleProductIds` through `coinPackBadges`. That tab has a single row, so index 0 is the only choice.

The sale check needs the gem total carried over from the first purchase. So instead of the inline sum, I accumulate `gems` after the first purchase and assert against it. The sale expectation is then `gems + gemPackAmounts[saleGemPackIndices[0]]`. That pins down that a sale pack grants the amount of the pack it maps to. The test should also show that each reward is written by the time pause/resume finishes, as the gem check already does.